The home-screen views that drive their child views through the widget holder are full of explicit casts to `CommonHolder` around calls like `visible`, `text`, `paddingBottomPx` and `marginLeftPx`. This is most visible in the video browse view. The holder API should be usable as-is, so these casts are noise: they hide what each line does and make the style inconsistent, since some calls in the same methods have the cast and others do not. They would also become a `ClassCastException` risk if the holder type ever changes. The calls should read plainly, with no unneeded casts or imports, and behavior should stay the same.

Right now `HomeVideoBrowseView` wraps many `getHolder().$(R.id...)` calls in `((CommonHolder) ...)` before calling `visible`, `text`, `paddingBottomPx` or `getView`. This happens in `setRetryVisible`, `setLoadVisible`, `setCoverVisit`, the fold and unfold handlers, `resetUI`, `setProgress`, the like-effect animator listener and the bind code. The file is not consistent about it. `setPlayStatus` already chains `image(...).visible(...)` on `$(R.id.iv_play_icon)` without a cast. `foldClick` calls `$(R.id.fl_unfold_bg).visible(false)` directly. `resetUI` chains `text(...).relativeLayoutParams()` on `tv_unfold` with no cast either. So the types returned by `$()` and its chained setters already expose these methods, and the casts add nothing.

I think the casts come from a time when the holder's return type was wider and people cast defensively. Once one call site needed it, the pattern was probably copied everywhere. `bindDescription` has the oddest form: the cast wraps `$(R.id.tv_unfold).text(...)` before `.visible(expand)`. That only makes sense if `text` once returned something narrower. Today it reads as a leftover.

The fix I want is the simplest one. Drop every `(CommonHolder)` cast and the extra parentheses, so each call reads as a straight chain, and remove the `CommonHolder` import since nothing in this file needs it afterwards. I considered a local variable per view, or a helper like `holder(id)` that returns a typed holder. Both just move the cast somewhere else and add a name to learn, while the existing API already returns the right type. Changing `WidgetHolder` itself is out of scope here. If the cast-free calls compile, the types are already there.

Behavior should not change. A downcast only adds a runtime check, and removing it cannot change which view gets its visibility, text or padding set. The animator listener's `onAnimationEnd` and `onAnimationCancel` still hide `iv_like_effect`. `foldClick` and `resetUI` still reset padding to 0 and restore the `ALIGN_RIGHT` rule. `setProgress` still writes `current` and `total` into the two time labels. One thing to check is that the `CommonHolder` import really has no other user in this file. If some signature or field still mentions it, the import has to stay. The compiler will tell me.

The same cleanup belongs in the sibling home views that use the identical pattern: `HomeTabTitleView`, `HomeSupplyDemandViewV2`, `HomeSupplyDemandItemView`, `HomeTextInformationView`, `HomeSocialOrganizationView` and `HomeRecommendContentCardItemView`. The social organization view also casts `getHolder().f(R.id.biv, BannerIndicatorView.class)` to `BannerIndicatorView`, even though `f` already takes the class. That cast goes too. In files where `CommonHolder` still appears in a method signature, such as the `bindView(CommonHolder holder, ...)` overrides, the import must stay and only the casts go. Other holder-based views in the project probably share the pattern and are worth a sweep, but each one has to compile clean on its own.

There is no new logic to test, so the main check is that everything compiles with the casts gone. That proves the return types carry the methods being called. Beyond that, a quick manual or instrumented pass on the video browse view should confirm that the description still expands and collapses, the retry, loading and cover toggles still flip, the like effect hides when its animation ends, and the progress labels update. A test that asserts visibility and text on those child views after calling `setRetryVisible`, `foldClick`, `resetUI` and `setProgress` would lock in that the cleanup kept behavior the same.